Tapping "load more" in the live schedule list gives the wrong animation. The adapter reports the removed button and the newly added schedules at positions one past where they really are. As a result the list can animate the wrong rows or get out of sync with the data. Notifications should report the true positions.

In loadMoreItems, the "PULL_DOWN_LOAD_MORE_BUTTON" entry is removed from items, and then notifyItemRemoved is called with items.size() + 1. If the button is the last entry, it sat at the index equal to the list's new size. So the correct position is items.size(), and adding one points past the end. The same mistake repeats for the insert. start is captured as items.size() before addAll, so the new rows begin exactly at start. Calling notifyItemRangeInserted(start + 1, itemCount) shifts the range by one. My guess is the +1 came from imagining a header row. Nothing in this method suggests the adapter position differs from the items index, but I should still check getItemCount and onBindViewHolder to confirm there is no offset.

The fix is to drop both +1 offsets. I will leave the subList logic alone. One caveat is that reporting items.size() after items.remove(Object) assumes the button really is last. If it were elsewhere, items.size() would also be wrong, so I will confirm it is always appended at the end. A test should check that the removal notification reports the button's former index. It should also check that the insertion covers positions start through start + itemCount − 1. With six schedules, for example, that means two rows after the four already shown.